The bookmark folder screen's folder-creation code no longer matches the renamed bookmark APIs. The add-bookmark parameters now use names like parentId. The event list's method for queuing events has probably been renamed too. The screen needs to build against these and keep showing its loading indicator while a folder is created.

The ViewModel's create-folder coroutine does three things. It queues ShowLoadingIndicator, suspends on addBookmarkUseCase.addBookmark with currentFolderId = 0L, title, isFolder = true and url = null, and then queues HideLoadingIndicator. The repository's addBookmark now takes parentId, sortOrder, createdDate and lastVisitedDate instead of currentFolderId, count, now and daumId. The use case probably follows those names, so the currentFolderId named argument no longer resolves. Events are queued through it.add on the event list. That list type is probably StateEventList, and its method is probably now called append.

I only rename, with no other edits. The call passes parentId = 0L, and both events are queued with append. The show/hide ordering around the suspend call stays the same, and so does the literal 0L. I still need to check the use case's parameter names and that append returns the updated list that update expects. A test should check that ShowLoadingIndicator and HideLoadingIndicator are queued in that order around the addBookmark call, and that the call receives parentId 0L and isFolder true.